Across the BSD and parking calibration screens, LiveData observer lambdas and locals have vague or misspelled names: "integer", "o", "em", "hightStr", and an "m"-prefixed local. Readers have to work out what each value means. We want names that say what the value is, with no change in behaviour.

In Bsd_4_HeightFragment, the observer on getLivedata_saveBsdHeight names its parameter "integer". That names only the type. The value is really the save result: 0 sends the activity home with a completion toast. The same naming shows up in the sibling calibration screens' setParam, setBsdParamResult and error observers, and in locals like "em", "hightStr" and an "mConstraintSet" local that looks like a field. I'm renaming the save callbacks' parameter to "result" and the error callbacks' to "error", so each screen reads the same way. Other locals get descriptive names too, and I'll fold a split declaration into one line.

This is a pure rename inside each lambda or method, so scoping is the only risk. "result" must not shadow an existing field or outer variable in any of these classes, and every use inside the lambda has to change. That covers the null checks too, which decide whether a second toast appears. No behaviour changes, so existing tests only need to keep passing, with the same toast and navigation on 0 and otherwise.